AppContextHolder and AnalyticsTracker are each imported from several different packages across the codebase. This file also pulls JobListObserver and NewMemberRegistrationViewModel from packages that no longer match where those types are expected to live. We want every file to reference one canonical location for each type, so the app builds consistently and it is clear which class is meant.

This file currently imports JobListObserver from coroutines, NewMemberRegistrationViewModel from areatop, AppContextHolder from appcontext, and AnalyticsTracker from app.tracking. Other files reference AppContextHolder under many packages, including common, repro, core, app.common, app.repro, app.util, app.wrappers and am. AnalyticsTracker is likewise split between app.tracking and tracking. The project is settling on app.util4.AppContextHolder and analytics.AnalyticsTracker. The other files I'm touching also move to those, and some of them relocate TabType and the preference classes at the same time. So I repoint only the imports here. The references in the code body stay the same because the simple class names don't change.

I keep AnalyticsTracker2 from app.tracking, since only AnalyticsTracker moves. JobListObserver now comes from app.areatop, the same package as several other imports in this file. NewMemberRegistrationViewModel comes from com.garlevio.baitoru.presentation.viewmodel. Adding shims or aliases in the old packages would keep the duplication alive, so I update each import instead. I still need to check that the members this file calls exist on the relocated classes. The main check is that the module compiles with no stale imports left behind.